Updating a process assembly can change a task that belongs to a different process. If a submitted task carries the id of another process's task under a guid this process does not have, the save overwrites that foreign task and no new task is created here. An update should only change the process's own tasks, and an unknown guid should always produce a new task.

In `updateProcessAssembly`, each submitted task takes the id of an existing task with the same guid in this process. If there is no match, it keeps whatever id the caller sent. Any non-null id goes down the `updateByPrimaryKeySelective` path, and that path sets neither processId nor isDelete. So a stale or copied id from another process rewrites that process's task row in place: its guid and command change, and this process never gets its new task. The existing comment even says the id may have been "already set by the caller". I will trust only the guid match. When a guid matches, I take the existing id. When it does not, I clear the id so the task is inserted. Looking up the caller's id and checking its processId would also work, but it costs an extra read, and the guid is already the identity this method works from.

While here, a matched task should keep its original `gmtCreate` and `createOperator`. The update should not restamp them from the process.

The test builds two processes in the same tenant and offlines the second, probably because updates need an offline process. It submits one task with a fresh guid and the first process's task id. It then checks two things: the foreign task keeps its guid, and the second process's task list is exactly the new guid. A small `tasksOf` helper reads tasks by process id.